Local variable names in DeviceHelper.isWifiEnabled, such as bool and localWifiManager, say nothing about what they hold, and the same clumsy "local" prefixes show up elsewhere, for example in HeaderView's constructors. The names should describe their contents so the code is easier to read, with behaviour left exactly as it is.

Right now isWifiEnabled starts with a flag called bool set to false. It gets a WifiManager from context.getSystemService(Context.WIFI_SERVICE) and stores it in localWifiManager. It sets the flag to true only when getWifiState() returns 3, then returns the flag. The names are either generic or carry a "local" prefix that adds nothing. I'm renaming them to enabled and wifiManager. HeaderView gets the same treatment, with its constructor parameters becoming context and attrs.

This is a pure rename. The magic number 3, the comparison and the existing comment all stay as they are, so enabled, enabling, disabling and unknown states behave exactly as before. I could replace 3 with WifiManager.WIFI_STATE_ENABLED or collapse the method to a single return expression, but that goes beyond naming, so I'm keeping this change narrow. No new test is needed. If one exists, it should still show true only for state 3.